The activity that previews a scanned code and acts on it still carries bare numbers where the platform has names. The API-level checks compare against 11, the long toast uses a duration of 1, and the options-menu handler switches on 16908332 for the Up button. Readers have to know or look up what each number means, and lint warns on several of them. I want these replaced by the framework's named values, with no change in behaviour on any API level, so the code reads plainly and matches the other activities in the app, which are getting the same cleanup.

Right now the activity gates its Honeycomb-only calls with `android.os.Build.VERSION.SDK_INT >= 11`. There are several such checks. One in onCreate decides whether to call `getActionBar().setDisplayHomeAsUpEnabled(true)`. The others pick between `ClipboardManager`/`ClipData` and the older text clipboard in the text, wifi, contact and general copy paths. Two toasts built from `clp_msg1` and `clp_msg2` pass `1` as the duration. `onOptionsItemSelected` matches the Up arrow with `case 16908332`. Each of these works, but each hides its meaning.

The cause is plain literals where the SDK already defines names. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. A toast duration of 1 is `Toast.LENGTH_LONG`. The home item id is `android.R.id.home`. Every swap keeps the value the same: HONEYCOMB is 11, LENGTH_LONG is 1, and the menu id literal is the resource id of the framework's home item. So the comparisons and branches run exactly as they do now, and I am not touching any `>=` operator.

I could add a small helper, something like an "isHoneycombOrLater" method, since the check repeats about six times in this file. I'm holding off. The other activities I'm cleaning up alongside (RawOutput, SettingsActivity, MainActivity, ZBarScannerActivity) inline the same check, and a shared helper would be a bigger change than a naming cleanup needs. The inline constant is already clear. For `android.R.id.home`, switching on it in a case label is fine because framework R ids are compile-time constants, unlike library R ids.

There are edge cases to keep intact. The copy branches still prefix data with `"" +`, so null data still becomes the text "null"; I leave that alone. The comments above these branches already speak of "API 11", and that stays accurate. In ZBarScannerActivity the existing check is strict, `> 11`, and there is also a `> 14` check. I'll swap those for HONEYCOMB and ICE_CREAM_SANDWICH without changing the operator, since altering the bound would change behaviour and belongs to a separate decision. MainActivity compares a result code against 1, and that is `RESULT_FIRST_USER`.

In this file, every `SDK_INT >= 11` check changes, the two literal toast durations change, and the home case label changes. Short toasts already use `Toast.LENGTH_SHORT`, so they need nothing. I should also grep the project for any other literal 11, 14, 16908332 or toast duration I might have missed, and check that the minimum SDK setup still compiles with these constant names. VERSION_CODES fields are inlined at compile time, so older runtimes see the same integers.

A test should pin down that behaviour is unchanged. Tapping the Up arrow still finishes the activity. On an API 11+ device, the copy actions put the expected text on the primary clip, and on an older device the legacy clipboard path still runs. The clp_msg1 toast (telephone number of 3 characters or fewer) and the clp_msg2 toast (name, email and tel all too short) still show as long toasts. A lint run should also report fewer hardcoded-constant warnings.